When the ads player's media items are cleared, its timeline becomes empty. The manual client ads loader then still tries to read the first period or window of that timeline. This happens when skipping an ad, when the ad state is invalidated, and when the timeline changes. Clearing or replacing media while ads are set up should not crash. The loader should treat an empty timeline as having no known duration, or ignore it.

Right now `skipAd` and `onInvalidated` both compute the content duration by calling `getPeriod(0, timelinePeriod)` on `adsPlayer?.currentTimeline`. The safe-call chain only covers a missing player. It does not cover a timeline with zero periods. So once the player's items are cleared, asking for period 0 fails instead of falling back to `C.TIME_UNSET`. The timeline listener's `onTimelineChanged` has the same problem: it calls `getWindow(0, window)` unconditionally, and an empty timeline has no window to read.

The smallest fix fits the existing style. In the two duration reads, I filter the timeline with `takeUnless { it.isEmpty }` so the chain falls through to `C.TIME_UNSET`. `getAdGroupIndexForPositionUs` already receives `d` as a period duration that may be unset. In `onTimelineChanged` I return early on an empty timeline. The content duration should only be applied from a timeline that actually reports a window, so there is nothing to update from an empty one. I still need to check that an early return there does not skip state the rest of the method relies on. A test should clear the player's media items while the loader is attached. It should then trigger a timeline change, an invalidation and a skip, and assert that nothing throws and no ad group is chosen from an unknown duration.